The Oracle JDBC connection class has small code-quality problems. The connect timeout is a hard-coded string literal instead of the shared timeout value the other connection code uses, and the WKT geometry conversion casts to byte[] twice. Clean these up without changing behaviour.

When building connection properties, the Oracle connection sets oracle.net.CONNECT_TIMEOUT to the literal "10000". That magic number lives only here, so it can drift from any timeout policy set elsewhere. I will take the value from CONNECT_TIMEOUT and convert it with String.valueOf, because the driver reads the property as a string. I still need to check where CONNECT_TIMEOUT is declared and confirm it equals 10000, probably in milliseconds. If it differs, the Oracle timeout changes and this stops being a pure refactor. A test should check that the properties passed to the driver still carry the expected timeout string.

In the geometry handling, the result of the reflective WKT.fromStruct call is cast with (byte[])(byte[]). The second cast does nothing, so one cast is enough and the String built from the bytes stays the same. This belongs with the same tidy-up being done in DataHandler, SQLExecutorUtil and the other dialect connections.